In the pigeon files filter dialog, tapping a filter field such as the bloodline whose choices then fail to load leaves the progress spinner running forever and tells the user nothing. A failed load should stop the spinner and show the error message.

In SelectFilterDialog, the collector on addBabyDoveViewModel.loadProperty() acts only on Result.Success. The progress bar is hidden only through showSelectDialog on that path, as the comment says, so any other result leaves binding.progressBar spinning. When the server's property list comes back unreadable, the user sees an endless spinner and no explanation. The fix goes in the collector itself: on Result.Error, hide the progress bar and toast the error's log() text, using the toast helper from xiao.android.sup. I keep the success branch as it is so the picker still hides the bar when it opens, and I update the comment to describe both paths. Other non-success results, probably a loading state, still leave the bar showing, which is what a load in progress should do.

The test opens the old pigeon files page and makes the user 2 PreProperty list return an unreadable admin field. It then opens the filter dialog with selectFilterBtn, finds it by tag "selectFilter" and taps bloodText. It should check that a new toast appears and that progressBar is no longer shown. It restores the server data afterwards so other tests are unaffected.